In the file browser, choosing a file instead of a folder appends its name to the current path as if it were a folder. The next listing then fails and leaves an empty list with no ".." entry, so the user cannot go back. A failed listing also leaves the folder open. Picking a file should keep the user in the same folder, and ".." should always be there below the roots.

Today the selection handler treats any entry that is not ".." as a folder and appends it to currentPath. Folder entries from FileConnection.list end in "/", so that works for folders. A file name, though, yields a path that is not a folder. In refresh, the non-root branch opens the path and lists it before appending "..". When open or list throws, the catch does nothing: ".." is never added, the list stays empty, and fileAccess stays open. So I only descend when the entry ends with "/". Any other entry just triggers a refresh of the same folder.

Guarding the descent alone is not enough. A folder can still fail to open or list, for example if the card is removed or access is denied. So I also append ".." before opening, which makes the way up independent of whether the listing succeeds. The catch then closes fileAccess inside its own try, because close may itself fail when open never succeeded. The root listing stays as it is. A test should check three things: choosing a file leaves currentPath unchanged, a listing that throws still shows ".." first, and the folder gets closed afterwards.